FontManager2 still imports helpers from the old scattered packages: path resolution from files.PathUtils, and Logger2 and MainHandler from util. The rest of the app has moved to the consolidated helper packages. The font manager needs to use those same shared helpers, with behaviour unchanged, so it keeps compiling and there is one copy of each utility to maintain.

Today getFontPath builds a font's path with PathUtils.resolvePath. A "Local" font becomes "Local/" plus the resolved path with true as the second argument. Any other font becomes the resolved URL with false, plus "/font". The async typeface loader runs getTypeface on the IO executor and posts a TypefaceDelivery through MainHandler. The other copiers and importers are switching to util.FileUtils, app.util.Logger2 and app.executor.MainThreadHandler. I'll point this class at the same ones instead of keeping a private PathUtils alive.

The resolvePath calls become FileUtils.getFileName with the same arguments and boolean flags. The thing I still need to check is that getFileName(String, boolean) really means the same as resolvePath for both flag values. If it trims extensions or directories differently, stored font paths would change and the files already on disk would no longer be found. MainThreadHandler.getInstance().post should be a straight rename. A test should pin getFontPath output for one Local entity and one downloaded entity, comparing against the strings the current code produces.